In the search results list, rows sometimes show the wrong things after scrolling. A "补贴限量" subsidy-limit badge stays visible on items whose subsidy count is "0". Gradient tag backgrounds on some rows take the colours of another row's tag. Each row should show only its own subsidy badge and its own tag colours, however the list has been scrolled.

SearchTheThirdAdapter reuses row views. In the two places that bind the subsidy badge, a non-"0" subsidyNum makes GoodssubsidyNumRl VISIBLE and sets its text. The outer else hides it. But when subsidyNum equals "0" nothing happens, so a recycled row that was made visible for an earlier item keeps the badge. I will add the missing else in both spots to set it to GONE. That way every path through the binding sets visibility explicitly. I won't reset visibility at the top of the bind, because the explicit else matches how the surrounding branches are written.

The tag background is a separate problem. getDrawable(R.drawable.shape_tag_xinpin) returns drawables that share one constant state. Calling setColors on it therefore changes every view that uses that shape, including other rows and possibly other screens, so the last-bound colours win. Calling mutate() before setColors gives each row its own state. Other places that call setColors on shared resources may need the same fix and need a look. A test should bind an item with a subsidy and then a "0" item into the same holder and check the badge is GONE. It should also bind two rows with different tag colours and check that each background keeps its own colours.